The socket topic handlers read each incoming message's body through an accessor named `a()`. The name is unclear and says nothing about what it returns, so anyone reading the KD, RSI, MACD, average-price, buy/sell, large/loose, three-day-high and hot-scale handlers has to guess that it is the raw text payload. It also ties this code to an accessor that may not stay available. Every handler should read the message body through the message type's descriptive payload accessor, and parsing and downstream updates should behave exactly as they do now.

Every subscription callback here works the same way. It takes the topic message, pulls out its body with `a()`, and parses it. The quote topic wraps the body in a `JSONObject` and reads a "content" field. The KD, RSI, MACD and average handlers trim the body and run it through `Float.valueOf` into `stockKD`, `stockRSI`, `stockMACD` and `stockAVG`. The buy/sell-combo topics decode it with Gson into an `ItemSocket` and copy `buy` and `sell` into `buyCombo` and `sellCombo`. The large/loose topic decodes into `ItemLargeLoose.ItemData` for `totalMajor` and `totalRetail`, and the foreign-investor topic decodes into `ItemLargeLoose.ItemBuySell`. The three-day-high and hot-scale topics call `Float.valueOf` on the body without trimming it. After that, most handlers queue a `PriceTask` for the stock.

The problem is only in how the body is read. `a()` does not say what it returns, and this message type probably also offers `getPayload()`, which returns the same text under a name that says so. I want every read to go through `getPayload()`. That makes the handlers readable and stops them depending on an accessor whose meaning is unclear. Before I switch, I still need to confirm that both accessors return the same string, so that nothing downstream changes.

I am keeping this a plain one-for-one swap at each call site. The repeated pattern of "trim, parse a float, assign, queue a `PriceTask`" is tempting to pull into a shared helper, but that would change structure and control flow in many handlers at once. It would also mix a rename with a refactor. The inconsistent trimming is a good example of what would be at risk: three-day-high and hot-scale do not trim while the others do, and a helper would force me to decide that question. Keeping each expression shape exactly as it is, with `.trim()` where it already appears and no trim where it does not, keeps the behavior identical.

The edge cases stay where they are. If the payload is null or malformed, `trim()`, `Float.valueOf`, `new JSONObject` or Gson throws. Each of those calls already sits inside a `try` with a broad `catch (Exception ...)`, so the bad message is skipped as it is today. In the foreign-investor handler, the `ItemBuySell` decode still runs before the `socketMap` lookup, so a malformed body still throws even when no socket exists. In the average-price handler, `stockAVG` can still be assigned before the `price` parse fails. I am not touching either ordering.

The same accessor is used in the other socket classes. `PoolSocketSQL`, `ChipObservedSocketSQL` and `TopicPower` between them read `topicMessage.a()` for KD, RSI, average, bubbles and large/loose data, and they need the same substitution. Other files probably do too. After the edit I will search the whole project for any remaining `.a()` calls on topic messages, so that no handler is left using the old accessor.

A test should check that the payload text reaches each parser unchanged. A KD message with a padded numeric body should end up trimmed and stored in `stockKD`. A JSON body on the combo topic should fill `buyCombo` and `sellCombo` from `buy` and `sell`. A large/loose body should fill `totalMajor` and `totalRetail`. A non-numeric body on the hot-scale topic should leave `hotScale` unchanged and not throw out of the callback. A quote message whose "content" field holds the price JSON should still be parsed into the socket.